The doc comments on the banner ad slot view are wordy and claim things the class does not control, such as what callers do when no ad shows. They should be short and describe only this view's own behaviour, matching the trimmed comments elsewhere in the ad code.

AdWidgetView is a FrameLayout. setOnEventListener stores a Runnable, and load builds an ADSuyiBannerAd on the view whose error callback runs that Runnable. The setter's comment says the caller can use the listener to hide the slot. That describes what callers do, which this class neither enforces nor knows. The load comment mentions "the owner's page", which adds nothing beyond the LifecycleOwner parameter. I want each comment to say only what the method itself does.

This is a comment-only edit, so behaviour stays the same: the listener still fires from the banner's error callback, and load keeps its signature. I am not rewording it to state a contract more firmly, because the loading code may change. The ad manager code is being trimmed in the same way, so the style should match it. No test is needed beyond the build still compiling.